The constructor parameter in QueryRequestHandler and the field and parameter in SoaasQueryService are named queryBuilderFactorySupplier. The value is a QueryBuilderFactory<Operation>, not a supplier, so the name misleads readers. The name should match the type so the wiring between these classes reads clearly.

QueryRequestHandler's constructor takes a QueryBuilderFactory<Operation> named queryBuilderFactorySupplier and passes it straight into new GraphQlToSparqlConverter. SoaasQueryService holds the same object in a final field with that name, takes it in its constructor, and passes it on in reloadSchema when it rebuilds the handler. The object is the factory itself, not something that yields one, so the "Supplier" suffix suggests an indirection that does not exist. I plan to rename it to queryBuilderFactory in every place it appears: the handler's constructor parameter and its one use, plus the service's field, constructor parameter, assignment and the argument in reloadSchema.

This is purely a rename. The types, the argument order and the behaviour stay the same, so I am not changing any signature shape or wrapping the value in a real Supplier. Callers pass arguments by position, so they are unaffected. Any other mentions of the old name in docs or tests probably still need a look. Existing tests should pass as they are; no new test is needed.